When the IM layer reports a QoS ack, the listener still matches the unclaimed ack fingerprints through an ack matcher looked up on the app container. IM state now belongs to the messaging task base that the container wires up. Matching has to go through that owner so that acks still reach their pending sends.

Today the QoS listener handles an incoming ack fingerprint in two steps. First it tries QoSHelper.confirmGroupAck. If that finds nothing, it calls MyApplication.getInstance().getAppContainer().getAckMatcher().matchAck. If both fail, it logs that nothing matched and ignores the ack. The AppContainer now constructs the IM listeners and hands them to TaskBase.getInstance().setEventListeners, and the login path starts the IM session with TaskBase.getInstance().login. So TaskBase probably owns the pending-ack bookkeeping now, and the container-side matcher is a leftover.

I'll call TaskBase.getInstance().matchAck directly rather than add a passthrough on AppContainer. That keeps the container from re-exposing messaging internals. The group-ack check stays first and the unmatched log stays last. I still need to check that TaskBase actually has matchAck with a boolean result, and that no other callers of getAckMatcher remain. A test should pin down the order: a group ack is confirmed without reaching TaskBase, a private ack is matched through TaskBase, and an unknown fingerprint falls through to the log.